When a book name or chapter title contains a double quote or a backslash, the bookmark list handed to the page is invalid JSON. The list then fails to parse or shows the wrong text. Bookmarks should list correctly whatever characters the book name or title contains, with the names shown exactly as stored.

In MybookMark, the bookmark list is built by string concatenation. Each entry's bookname and title are dropped between literal quote characters with no escaping. A title like 第一章 "归" closes the string early, and a backslash in a name like 南\山 starts a bogus escape. Either way the array passed to markList is broken. The id, bookid, chapterid and position fields are probably plain digits, so I leave them alone. The free-text fields are the risk. Rather than rebuild the whole list with JSONArray, which would be a larger rewrite, I wrap bookName and title in JSONObject.quote. It adds the surrounding quotes and escapes the contents itself, so the hand-written quote characters around those two values must go. Both branches, the first entry and the comma-prefixed ones, need the same edit. The chapter loader splices bookname into chapters.txt data the same way, so it gets the same treatment.

A test should save a mark whose title contains double quotes and whose book name contains a backslash. It should pull the array out of the script and parse it with JSONArray, then check that both values come back unchanged. The existing exact-string assertions for plain Chinese names still hold. JSONObject.quote escapes only special characters and probably leaves those names as they are.